The push-flow tests do not check two behaviours. One is the in-memory image cache that push notifications use for icons. The other is that starting the SDK stores the Firebase messaging token as the registration id. Either could break without any test failing. Add coverage for both.

PushFlowTest already covers the message tables, for example that clearMessageTables empties MESSAGES and CAMPAIGNLIST. It does nothing with the image cache or token registration. For the cache, I put a small bitmap straight into ImageMemoryCache.imageCache under a URL. I then check that MigrationContext.getImage with the MEMORY source returns that same bitmap, and that removeImageFromCache drops the entry. The URL points to a local port that is probably unreachable, so the test proves the image comes from memory and not from a download.

For the token, SDK start probably registers it on a background task. I first submit an empty Runnable to sdk.taskHandler and wait on its future, so earlier queued work has likely finished. Then I compare FirebaseMessaging's token, read through the oddly named a(), with the "registration_id" preference from ComponentRegistry. Comparing against the live token avoids hard-coding a value.